The memorial-day date picker in MemorialDaySettingView calls its builder and picker through unclear, unreadable method names. These should become the picker library's real, readable API, so that the screen still builds and the date dialog still confirms and closes correctly.

Right now the time picker builder in MemorialDaySettingView chains four calls with unclear names, each taking a boolean. In onConfirmClick it calls two more unclear methods on TimePickerView. From how they are used, the builder calls probably set dialog mode, outside-tap cancel, non-cyclic wheels and the centered label. The confirm pair probably hands the selected date to the callback and then closes the picker. I'm going to call the readable API instead: isDialog(true), setOutSideCancelable(true), isCyclic(false), isCenterLabel(true), and then returnData() followed by dismiss(). The booleans keep their current values.

The names have to match the TimePickerView library the project actually depends on, so I still need to check its builder signatures. Other files probably need the same renaming. Order matters in onConfirmClick: returnData must run before dismiss, or the selected date is lost. A test should check that confirming delivers the chosen date and closes the dialog, and that tapping outside cancels it.